Rendering progress is wired to a local encoder statistics interface (encoder.StatisticsListener / EncodeStatistics) instead of the mobile-ffmpeg library's own statistics callback. As a result, the render notification and progress screen do not reliably get the elapsed encode time. Progress should come straight from the ffmpeg library's callback.

RenderProgressListener currently implements StatisticsListener from the encoder package. Its onProgress reads EncodeStatistics.timeMs, returns early on null or non-positive time, and then works out a whole percent out of 100. CreateVideoService assigns it to Config.b. The service already calls FFmpeg's Config, and the export and merge activities are moving to com.arthenica.mobileffmpeg.StatisticsCallback. So this listener has to use the same interface; otherwise it is registered through a different path than the library actually reports on. I'll implement StatisticsCallback, rename the method to apply(Statistics), and read getTime().

The null check and the time <= 0 guard stay as they are, so empty or early reports are still ignored. CreateVideoService needs to register the listener with Config.enableStatisticsCallback and read the log with getLastCommandOutput. Any other users of the old encoder types probably need a look too. A test should run a short FFmpeg.execute with the callback enabled. It should assert that reports arrive and that the last one has getTime() > 0, and it should clear the callback afterwards.